The staff action tests, and other action tests such as the course and Excel-import ones, carry codes like "W41–W51", "W43" and "W17–W29" in their class Javadoc, method Javadoc and inline comments. These codes mean nothing to someone reading the tests now. They make the comments look as if they refer to a document that the reader cannot find. The wanted outcome is that these comments state only what is being tested, in plain words, with the codes gone. The Chinese descriptions should stay exactly as they are, and no test behaviour should change.

In InstaffActionTest, the class Javadoc opens with "W41–W51" and then says the tests run the back-office InstaffAction (instaff_) and the front-end PersonnelManageAction (personnelManage_) through struts.xml. Inside the test methods, inline comments mark each step with a code: W43 for the employee-ID check, W41 for queries, W42 for viewing, W44 for modifying, W45 for deleting, W46 and W47 for opening and prohibiting accounts, and W48 to W50 for source, study and polity records. The method Javadocs on studyWithEmptyDate, withoutCitizenPlaceCode, exportExcel and loadpicStoresImage also start with codes, W49, W42/W44, W51 and W43.

The problem is that these codes point at some external numbering that the project does not explain. Each comment already describes its step in Chinese, so the code adds nothing a reader can use. It is also one more thing to keep in step by hand. For example, W43 labels both the employee-ID check and the photo pre-upload, and a reader cannot tell whether that is deliberate. The same pattern appears in CourseActionTest (W17–W29 and the sub-ranges on each test) and in DataManageActionTest (W83). So this is a sweep across the action tests, not a fix to one file, and probably other test files carry the same codes and need the same edit.

I will only strip the prefix. I could renumber the codes, or replace them with a reference to some spec section, but that would keep the dependency on something outside the code. Deleting the comments entirely is also wrong, because the descriptions carry real information. For instance, the one on openAndProhibitOneAndAll says that the account is the person's name, that a uid is created with the first character changed to J, and that state is 2 after prohibition. The step comments also divide long test methods into readable sections. Keeping every description word-for-word and removing only the leading code and its following separator is the smallest edit that serves the reader.

There are a few edge cases in the text itself. The class Javadoc uses an en-dash range, "W41–W51", followed by a space. One Javadoc uses a slash pair, "W42/W44". In CourseActionTest the range is followed by a full-width colon, as in "W17–W29：", and single codes look like "W28：". In each case both the code and its separator have to go, so the sentence begins cleanly at the description. I must not touch anything else on those lines, and that includes string literals and assertion arguments.

Nothing outside comments changes. I do not need to touch imports, annotations, method bodies or helpers such as addStaff, list, run, v, state and teacher. Before I finish I will search the test sources for the pattern W followed by digits, to find any remaining occurrences. I will also check that no comment or string in the test code depends on these tags.

No new test is needed, because behaviour is unchanged. The check is that the test classes compile and their existing assertions still pass exactly as before. A final search should find no W-number tags left in the comments.